The resource-pack purchase dialog activity no longer builds against the rest of the project. The account, user-info, theme, toast, density and login helpers it calls have been renamed or moved. The VIP function registry now lives in a different package. The purchase listener's status callback has a new name. The dialog also still extends a base class and uses an observable type whose names are unclear.

It should compile and behave exactly as before, against the current helpers and the standard RxJava and RxLifecycle types. That means the same product loading, the same login/purchase/recharge button logic, the same toasts and the same closing behaviour.

Today the dialog extends a base activity called c_2 and holds its product stream as an i_2 of product lists. It chains calls named a and a_ on that stream, and I read them as compose and subscribe, plus onNext and onError on the observer. I can't tell what those names stand for, and the rest of the codebase now uses RxAppCompatActivity and io.reactivex.Observable. The product managers' getProducts in the new vip.base AbstractProductManager already returns Observable<List<Product>>. So I type the field as Observable and extend RxAppCompatActivity. RxSchedulers.bindLifecycle(this) then keeps a lifecycle-aware activity to bind to.

The other breakage is renamed collaborators. The old account SessionManager, db UserInfoDao, ThemeUtil, ToastUtil, DensityUtil.dip2px and LoginActivity.launch no longer fit. The sibling StudyExtandActivity is moving to UserPreferences, WordDao, ThemeManager, ToastUtils, the dialog package's LoadingDialog and the mvvm LoginActivity, so I follow the same mapping. Login becomes UserPreferences.isLogin(). The bean balance becomes WordDao.getInstance().getWealthZmd(). Night mode comes from ThemeManager.isNightMode(), toasts go through ToastUtils.showToast, and margins use DensityUtil.dpToPx. The login button calls LoginActivity.start. I could write a local adapter that keeps the old names, but that would leave two vocabularies in the project. Renaming call sites keeps this activity consistent with its neighbours. VipFunctionRegistry is now imported from vip.base, so PackageType and VipStatus resolve from there.

The PurchaseListener status callback is now onStatusChanged, not onVipStatusChanged. I need to confirm that the listener interface really declares that name with the same (PackageType, VipStatus) parameters. If the names differ, the @Override fails to compile, or worse, the registry's status forwarder never reaches this dialog and it never closes. I also want to check that PurchaseCallback, which the class still implements, hasn't changed its method names.

Behaviour has to stay put, so the edge cases are the existing ones. The login check comes first, so an anonymous user always sees 登录 whatever the balance. For a logged-in user, a balance greater than or equal to the selected product's price offers purchase, and anything lower offers recharge. selectedIndex starts at 1, so a product list with fewer than two entries would still fail at products.get(selectedIndex). Nothing here changes that, but it is worth keeping in mind. One point needs care with getWealthZmd: it should return the same bean count the old getZhimidou did, as an int. A different unit or type would shift the purchase/recharge boundary. Errors on the product stream still call super.onError, show the network toast and close the activity. Success and failure callbacks still compare type to functionType, so other package types stay ignored.

The setBackgroundDrawable and getResources().getDrawable calls in createPackageButton and the unchecked cast in onNext are outside this task, so I leave them alone. Other files move alongside: StudyExtandActivity gets the same treatment, and the registry and AbstractProductManager sit in vip.base. Any remaining importers of the old registry package or the old helpers probably need the same updates.

A test should pin down four things: the button text and listener chosen for logged-out, sufficient-balance and insufficient-balance users; that a product-loading error toasts and finishes; that onPurchaseFailed and onNetworkError finish while onPurchaseSuccess only toasts; and that onStatusChanged for the matching type closes the dialog when the function reports open or trial.